Test classes in this suite leak state to each other through static spec storage. Hull mod specs, registries and cached hull data stay around after a test ends. So a test that counts on damaged hulls being built on first load can break or pass depending on which tests ran before it. Each test should start clean no matter the run order.

SavedVariantDataTest builds a Sector and registers a HullModSpec ("dmod_a") in SpecStore. Nothing removes it afterwards. DataFolder's hull data is probably held statically, so it also stays loaded from whatever test touched it first. Damaged hulls are made on the first load only. If another test has already loaded hulls, the Sector in this test probably reuses them, and the d-mod variants it expects never get built. My fix is an @After hook that calls SpecStore.clearSpecs(HullModSpec.class) and DataFolder.clearHulls(). I also call DataFolder.clearHulls() at the start of the test, which guards against leftovers from test classes that have no cleanup.

A single global reset would be tidier, but I scope each cleanup to what the class actually registers. The same pattern goes into FleetTest, VariantTest, ShipFactoryTest and OfficerAndPersonTest, each clearing only the registries it touches. The test itself should still check pinned and recent refit copies per base hull whatever the run order. No assertions change.